The cart row content still calls the checkout screen's product image composable by its old name, ProductImage. The checkout screen composables are being renamed and moved onto the app.pos state types. The cart row needs to call the renamed thumbnail so the build keeps compiling and rows show their image as before.

In the invoke path, CartItemContent draws a row for a cart item. It calls CheckoutScreenKt.ProductImage with the item's productName, the cached image and the isWeighable flag. The modifier is sized 42 with a corner shape of 9. Alongside it, CheckoutScreenKt is being reworked. ActiveCartPanel becomes CartSummary and takes app.pos.PosUiState, cartItems becomes cart, getTotal becomes getAmountDue, and the cashier helpers move to app.pos. The product image composable is probably renamed to ProductThumbnail as part of the same pass, so the old call site would break.

I keep the change to the one call name. The arguments, modifier and changed flags (composer, 0) stay as they are, so layout and recomposition behaviour should not move. I still need to check whether other callers of ProductImage exist and update them too. I also need to confirm that ProductThumbnail keeps the same parameter order and types. A test or screenshot should pin down that a cart row still renders a 42-size rounded thumbnail for both weighable and non-weighable items.